The view holder in AdpMessageBoxEntryMeta, along with several other adapters and activities, wraps every findViewById call in an explicit cast such as (ImageView) or (MyTextView_Roboto_Bold). With a current compile SDK these casts are redundant, and lint flags each one, so the warnings pile up and hide the ones that matter. I want the view lookups across these classes written without the redundant casts. Every field must still bind to the same view ID with the same type, and behaviour at runtime must not change. The point is to cut the noise and keep the code easier to read.

Right now the MyViewHolder constructor in AdpMessageBoxEntryMeta looks up fourteen views: LnrColBox, LnrColBoxChoose, the ImgColBox* images, and the TvColBox* text views. It casts each result by hand to LinearLayout, ImageView, TextView or MyTextView_Roboto_Bold. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the target, so the cast only repeats what the field's declared type already says, and lint marks it as redundant.

The plan is to drop the casts and let inference do the work. Each lookup assigns straight to a typed field, so the target type is always there. I won't add explicit type arguments. The plain call is the idiomatic form and matches how I'm handling the other classes. Behaviour stays the same: the generic method still casts unchecked to the field's type, so a wrong view type in a layout still fails at runtime, just as it does now. That means the field declarations must keep their current types. In particular, TvColBoxNo must stay MyTextView_Roboto_Bold, or the inferred type would silently change.

The same cleanup goes into AdpBoxEntryMeta, AdpBoxOldTime, AdpBoxOut and the assignViews method of ResultCheckResi, plus probably a few other classes with the same pattern. It's worth checking whether any cast sits inside an expression without a typed target, such as a chained method call. There inference would only give View and the cast is still needed, though none appear here. Some imports may become unused once the casts go, but the fields probably still use most of them, so each one needs checking. No new test is needed beyond a clean build, a drop in lint warnings, and a quick check that each adapter's rows still inflate and bind.